The shared file helper in the `unnamed` package is still called `FileUtils3`. The trailing digit says nothing about what the class does, and it makes call sites in the storage migration, sticker install and file transfer code read as if they used some third variant of a helper. Give the class a plain, meaningful name and make every caller use it. Keep behaviour exactly the same: path relocation, existence checks, moves, copies, recursive deletes and the free-space checks during migration must all work as they do now.

Today `FileMigrationHelper` imports `unnamed.FileUtils3` and calls it wherever it touches the disk. At construction it logs whether the internal and external roots exist with `isExistingDirectory`. The space check picks a volume with `isInsideDirectory` against `internalRoot`, then falls back to the external path if that directory exists. Target paths come from `relocatePath`. `isAlreadyMigrated` uses `fileExists` on the old path and then the new one. The actual work goes through `moveFile` and `copyFile`. None of this logic is wrong. The only problem is the name: `FileUtils3` is an unclear identifier, and it is spread across many files.

The goal is to rename the class to `FileUtils` in the same package and update every reference. I prefer a straight rename over keeping `FileUtils3` as a deprecated alias or a thin forwarder. An alias would leave two names for one helper, which is the very confusion I want gone. It is simpler to change each call site now, since every method keeps its signature and only the receiver name changes.

In this file the change is mechanical: the import, plus every call in the constructor's log message, the when-branches of the space check, `relocatePath` in both target resolvers, the folder lookup loop, `isAlreadyMigrated`, `migrateFile` and `copyExternalFile`. I must not touch control flow while doing it. The space check still measures internal storage only when the destination lies inside `internalRoot`, and the 100 MB margin stays as it is. `isAlreadyMigrated` still returns false while the old file exists, even if the new one is present too. The failure branches still log a warning and return `OptionalValue(false, null)`.

Other code has to move at the same time, or the build breaks. That covers `StorageMigrationService` (temp folder cleanup and gallery and cache relocation), `FileTransferProcessor` (the downloaded-file check and `loadVideoExtraData`), `StickerManagerImpl` and `InstallOperation` (zip copy, cleanup, thumbnail move). Other files reference it too, so I will search the whole project for `FileUtils3`, including Java sources, any reflection or string lookups, and ProGuard or keep rules.

One hazard needs a check before renaming. A class named `FileUtils` may already exist somewhere else, for example in a library or another package. Files that import both would then be ambiguous, or would silently resolve to the wrong `FileUtils` if a wildcard import is in play. I will look at each touched file's imports to make sure `unnamed.FileUtils` is the one that resolves. Where a file refers to the class in the same package without an import, the rename of the class file itself covers it.

Behaviour does not change, so the main check is that the project compiles with no leftover references. The existing tests should pass as they are, once their own references are renamed. If `FileMigrationHelper` lacks coverage, a useful test would fix in place the `isAlreadyMigrated` truth table: old file present gives false, old file absent with new present gives true, both absent gives false. Another would check that a destination inside `internalRoot` is measured against the internal volume. That way the rename is known to have carried the same semantics through.